The static property-setting methods in Screen2 are named with bare sequence numbers, from lambda2 through lambda39. Nothing in a name says which component a method configures, or whether it is the REPL copy or the $define copy of a pair. The class comment already warns that each pair must change together, so this matters: a maintainer can easily edit one half of a pair or the wrong component. Each method should say what it does, with the REPL and non-REPL halves of a pair easy to tell apart. Runtime behaviour must not change.

Right now Screen2 has a run of static methods, lambda4 to lambda39, that come in consecutive pairs. Each pair sets the same properties, in the same order, on one component through runtime.setAndCoerceProperty$Ex. The class comment says one of each pair is the REPL creation thunk and the other is queued for $define, and that both must change together. lambda3 sets the screen's own properties, such as AboutScreen and AlignHorizontal, and its comment ties it to the REPL branch of run. lambda2 just returns Java null. The only way to find a component's thunk is to read the body and spot which name constant, say label7Name or textBox3Name, it passes.

That is the problem. The numbers carry no meaning, and the comments that try to make up for it have to name positions, such as "from here through lambda38 and lambda39". A reader checking that the two halves of a pair still agree has to hunt for both by number. Edits to those pairs, like the TextBox font settings or the gsitecal Action and DataUri that moreinfobtn$Click relies on, are easy to get wrong.

I will give each method a name built from its component and its role. The REPL member of a pair gets a ReplProperties suffix, and the $define member a plain Properties suffix: verticalArrangement1ReplProperties and verticalArrangement1Properties, label2ReplProperties and label2Properties, and so on through gsitecalReplProperties and gsitecalProperties. The component prefix keeps the field naming as it is, so moreinfobtn and gsitecal stay lowercase and match moreinfobtnName and gsitecalName. lambda3 becomes formProperties, and lambda2 becomes nullValue, because that is all it does. I thought about merging each pair into one method, since the bodies match. But the class comment treats them as two separate thunks with separate uses, and this change is only about naming, so merging is out of scope. Bodies, argument values and call order stay exactly as they are. That includes the spots where constants are shared, such as intThree for Label3's font size and intTwo, which the comment says is also the tab index Screen2$Initialize selects.

The pair comment has to change with the names, so it now points at gsitecalReplProperties and gsitecalProperties. Other comments that mention a method by its old number probably need the same fix.

The bigger job is everything else that calls these methods. They are probably reached from the REPL branch of run, from whatever queues thunks for $define, and most likely from a dispatch routine that switches on method selectors and calls lambdaN directly. Each of those call sites has to use the new name. The compiler will catch any direct call I miss. Things it will not catch still need a look: a method looked up by name as a string through reflection or a ModuleMethod, or a selector mapping that depends on the old numbering. Selector numbers should stay the same; only the Java method each one calls changes. I also have to make sure no two components end up with the same generated name, and that nothing else in the class already uses names like nullValue or formProperties.

Tests should pin down that behaviour does not change. After screen initialization, in both the REPL path and the normal $define path, each component should end up with the same property values as before: Label1's bold segoeui typeface, TextBox1 disabled, Image1's equal height and width, and gsitecal's VIEW action and DataUri. A cheap structural check that each Repl/non-Repl pair performs the same sequence of property sets would also guard the invariant the class comment describes. And the build has to compile with no lambda-numbered references left.